On the search collection screen, the search bar animation can stop short, leaving the action bar or the cancel button slightly off its final size. Also, when a new search starts, the old results stay visible until the response arrives. Both should behave cleanly.

When the search view opens, the per-frame increments steps1 and steps2 come from integer division of actionBarHeight and cancelViewWidth by 12. When a dimension is not a multiple of 12, that division truncates. Probably the animation loop runs a fixed number of frames, so the total movement falls a few pixels short of the target. Rounding up, by adding 11 before dividing, makes 12 steps cover at least the full distance. Any overshoot is under 12 pixels, so the animation code still needs a look to confirm it clamps to the final value. Using floats would mean reworking how those values feed into the layout params, which is more change than this needs.

When startIndex is 0, the response handler clears list but does not tell adapter. The ListView keeps showing stale rows, and could hit an inconsistent state if the result is not "success". Calling notifyDataSetChanged right after the clear fixes that. A test should check that a fresh search empties the list at once, and that the cancel button ends at full width for widths not divisible by 12.